The screenshot-upload screen in the recharge flow is hard to read. Its request-code constants have misspelled, run-together names, so it is unclear which one means camera, gallery or crop. The Android version check uses a bare number. The picture dialog's variable is named as if it were a builder. A response body is read into a local and never used. Please tidy these names and the dead line so the camera → crop and gallery → crop flow reads plainly, matching the naming cleanup in the other recharge fragments. Behaviour must not change.

Right now the activity declares three private int request codes: CROUP_PHOTOEQUESTCODE (250), GALLERY1REQUESTCODE (220) and OPENCAMERAREQUESTCODE (200). showPictureDialog passes the camera code to SystemServiceHelper.openCamera and the gallery code to startActivityForResult. onActivityResult switches on them. Gallery and camera results go to openImageCROP2 with the crop code, and the crop result goes to handleImage. The flow works. The names are the problem: "CROUP" and "PHOTOEQUEST" look like typos of crop and request, and the stray "1" in the gallery name has no meaning. Anyone tracing the flow has to work out which constant is which.

I'm renaming them to CROP_PHOTO_REQUEST_CODE, GALLERY_REQUEST_CODE and OPEN_CAMERA_REQUEST_CODE, using the usual upper-snake form for constants. I'm keeping the values 250, 220 and 200 exactly as they are, because the routing in onActivityResult depends only on the values. Keeping them means a result that comes back still lands in the same case. The fields stay private final int with literal initialisers. They therefore remain compile-time constants, which Java needs for switch case labels. Changing them to static would be tidier, but it isn't needed here and widens the change. Every use has to be updated together: the openCamera call, the gallery startActivityForResult, the three case labels, and the two openImageCROP2 calls that pass the crop code. If I miss one, the build fails rather than behaving differently, which is a comfort.

The FileProvider branch tests Build.VERSION.SDK_INT >= 24. I'll write it as Build.VERSION_CODES.N, which is the constant for 24. The comparison stays the same, and the reason for the branch becomes visible: file URIs have to go through FileProvider from Nougat on. The sibling fragment already compares against VERSION_CODES.LOLLIPOP by name, so this also matches the surrounding code.

In showPictureDialog, the result of new BottomGridPhotoDialogBuilder(this)...build() is stored in a variable called bottomSheetGridDialogBuilder. That is wrong: its type is BottomSheetGridDialog, and the builder has already been consumed. Renaming it to pictureDialog says what it is. Only the declaration, the setOnCancelListener call and the show call refer to it. The empty cancel listener stays as it is; removing it is outside this cleanup.

In the submit response handling, the non-loading branch does addRechargeOrderNewBean body = response.getBody(); and then only checks response.getStatus(). As far as the branch goes, body is never read. I'll drop the line, but I still need to check the rest of that block to confirm nothing further down reads body. If something does, the compiler will flag it straight away. getBody should be a plain getter, so skipping the call shouldn't change anything, but it's worth a quick look to make sure it has no side effect.

This goes alongside the same kind of renaming in RechargeFragment02, 04 and 05, where LoadDate becomes loadData and vague locals get meaningful names. Those changes are separate and don't touch this activity's code. For checking, a compile plus a manual or instrumented run of both paths is enough: camera then crop, and gallery then crop. Each should still reach handleImage with the same request codes. On a device at API 24 or above, coverUri should still come from FileProvider. A submit should still move to RechargeResultActivity on SUCCESS.